BackButtonContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) by hand. It relies on Compose compiler internals, so callers cannot use it as ordinary composable content. It should be invokable as a plain composable, keeping the same back arrow and optional label.

Today BackButtonContent stores a nullable label and implements Function2<Composer, Int, Unit>. Its @Composable invoke takes a Composer and a changed bitmask, neither of which the body should have to deal with; the Compose compiler supplies those itself. Writing them out by hand means the class only fits call sites that pass compiler parameters explicitly, and the Composer import exists only for that. I'll drop the Function2 supertype and the two parameters, make invoke a no-argument @Composable operator fun, and remove the Composer import. The Row body stays as is, so an icon alone with no spacer when label is null still holds.

The sibling classes get the same cleanup, so any caller that treated BackButtonContent as a (Composer, Int) -> Unit lambda now needs to call it directly or wrap it in a composable lambda. Those call sites still need a look. A test should check both label cases: null shows only the arrow, and a non-null label shows its text.